Two test classes each carry their own private way of starting a new game and reaching the table. MenuTest's version uses fixed frame counts and fixed taps, so it breaks if timing or a prompt changes. RoundTest already has a sturdier loop. There should be one shared, reliable route to the table that every test can use.

RoundTest's toTable goes to the title with toTitle, taps (415, 30) twice, then loops up to 60 times until Game.screenState reaches 12. On each pass it taps (410, 217) when Game.phase is 10 and (240, 160) otherwise, then runs 10 frames. That loop also gets through the save prompt. MenuTest's private toTable waits a fixed 150 frames, taps through four times with set waits, and then taps (420, 280). It relies on timing instead of checking state.

I'll move RoundTest's loop into GameHarness unchanged so both classes inherit it, and delete the RoundTest copy. I won't make the fixed-timing version shared. In MenuTest, what remains is the wait for the player's turn: 240 frames, then assertions that screenState is 12 and phase is 7. That part becomes toPlayersTurn, built on the shared toTable, and both of its callers switch to it. If screenState never reaches 12, the loop stops after 60 passes, and the later assertions make that visible. The existing round and menu tests should still pass on the shared helper.